Some field and method names in the "mine" screens are misspelled or unclear. Examples are `jionUsTv`, `checkUpdataView` and `myListenerView`, and there are capitalized method names such as `ToFriendMethod`. They make the code harder to read and search. I want them renamed to correct, descriptive Java-style names, with no change in behavior.

In TerribleActivity the join-us TextView field is called `jionUsTv`. It is bound through `@FindViewId(id = R.id.jion_us)` and is used once, in `onCreate`, to attach the click listener that calls `joinQQGroup`. The misspelling is only in the Java field name. I rename it to `joinUsTv` and update that one use. The annotation and the resource id `R.id.jion_us` stay as they are, because renaming the id would mean editing the layout XML and any other references to it. That is a wider change with more risk than a cleanup calls for.

This is part of a broader naming pass. MineFragment gets `checkUpdateView`, `myListenView`, `shareToFriend`, `rateInMarket` and `checkUpdate`, and AboutUsActivity gets `versionName`. I should check that `@FindViewId` binds by the annotation's id and probably not by field name, so the rename doesn't break view injection. No test beyond the build passing is really needed. A quick manual check that tapping join-us still opens the QQ group flow would be enough.